Opening a folder's screen crashes in two cases. One is when the app comes back after its process was restarted and the shared folder list is empty again. The other is when a folder has no images. Both screens should behave sensibly instead. A restored screen should return to the folder list, and an empty folder should show an empty grid.

SubFolderActivity reads the folder index from the "value" extra, defaulting to 0, and later indexes into the static GalleryActivity.folderImageArray. After a process restart that static list is empty again, but the intent still carries the index, so the lookup fails. Rebuilding the list here would duplicate GalleryActivity's scanning and permission flow. The simpler choice is to finish() right after reading position when it is at or beyond the list size, and return before any view setup. The user then lands back on the folder screen, which repopulates the list. The same check also covers a stale index.

Separately, the adapter's getItemCount returns 1 for a folder whose image path list is empty, and binding that item reads index 0 and throws. It should return 0. A test should clear folderImageArray, start SubFolderActivity with value 0, and assert that it is finishing.